The protobuf message classes, such as GameStoreEnterInfo, VideoList, ChatMsg and PreRegisterHistory, call the nano runtime through single-letter method names like h, k, a, y, E, r, s, j and u, and lock on InternalNano.b. Nobody can tell which call computes a string size and which writes a bool without looking up each one. That makes the serialization code hard to review and easy to get wrong. The message classes should call the runtime by names that say what each call does. The wire format, field numbers and parsing behaviour must stay exactly as they are.

Today, GameStoreEnterInfo computes its size with CodedOutputByteBufferNano.h, k and a, and writes with output.y, E and r. It parses with input.s, j, r, f and u, and sizes the repeated field with WireFormatNano.a. emptyArray synchronizes on InternalNano.b. The logic is ordinary nano-protobuf code. Repeated AppInfo entries under tag 10 are appended to the existing array. jumpUrl is a string on tag 18, isOpen is a varint bool on tag 24, and unknown tags are skipped until skipping fails. Only the names hide this. Reading "a(3)" tells me nothing, and I have to check by hand that each size call matches its write call.

My plan is to rename every call site to the descriptive runtime names. Those are computeMessageSize, computeStringSize, computeBoolSize, writeMessage, writeString, writeBool, readTag, readMessage, readString, readBool, skipField, getRepeatedFieldArrayLength and LAZY_INIT_LOCK. I could add a thin wrapper or comments at each call instead. But that leaves two vocabularies in place, and it does nothing for the many sibling classes that share the pattern. Renaming at the call sites is mechanical, and it keeps every message class readable the same way. I still need to confirm that the runtime classes in the project expose exactly these names and signatures, or get renamed alongside. Otherwise nothing compiles.

One spot needs care. The old a(3) takes only a field number, while computeBoolSize takes a field number and a value. A bool always encodes as one byte after its tag, so the size does not depend on the value. Passing false keeps the result identical, and it keeps the existing comment true: the size branch mirrors writeTo's isOpen condition, so a false isOpen adds no bytes. I keep those conditions exactly as they are. The same holds for hasNext in VideoList, isUserSend in ChatMsg and field 1 in PreRegisterHistory. The repeated-field loop in mergeFrom keeps its shape. readTag runs between entries, so count - 1 times, and the last readMessage happens outside the loop. I also keep the comment about the slot after the loop always being filled.

Other classes change the same way: VideoList with computeInt32Size and writeInt32, ChatMsg with computeInt64Size and writeInt64 for offset, and PreRegisterHistory, including its javadoc that names the lock. There are probably more generated-style messages in the project that use the short names, and I should search for every remaining use of InternalNano.b and the one-letter runtime calls. Each rename has to line up one to one. k is the string size and E writes the string, f and g are the int32 and int64 sizes, and w and x write int32 and int64. Mixing these up would compile and silently corrupt the wire data.

A test should serialize a GameStoreEnterInfo with several AppInfo entries, a non-empty jumpUrl and isOpen true. It should check that computeSerializedSize equals the number of bytes written, then parse the bytes back and compare fields. A second case should leave isOpen false and jumpUrl empty and confirm that neither field is emitted. Merging twice should append appInfos, not replace them, and an unknown tag placed before known fields should be skipped. I would repeat the round trip for VideoList and ChatMsg to cover the int32 and int64 renames.